The e-purse operation row doesn't build against the reworked recycler-view base classes and view models. The holder is marked internal, so it probably can't be named from public adapter signatures or from other modules. Its bind code calls getter methods that the operation view model probably no longer offers in that form. The row should compile again and show the same date, amount and description as before.

EPurseOperationViewHolder extends the generic AbstractViewHolder with EPurseOperationViewModel and OperationAdapterInterface. Its bind fills each title/value pair from the view model, reading values through getDisplayDate(), getDisplayAmount() and getDescription(). The view model probably now exposes these as Kotlin properties, so the Kotlin call site has to use displayDate, displayAmount and description. Where those properties are declared in Kotlin, calling the get-form from Kotlin won't compile. The titles, amount and orderUri already use property syntax, so this makes bind consistent. The text each view receives should not change.

The class is internal. If a public adapter names it as its view-holder type parameter, or code in another module creates it, Kotlin probably rejects that as exposing an internal type. ToggleFilterViewHolder needs the same fix. I could make the adapters internal instead, but they sit behind the public base-adapter generics, so widening the holders is the smaller move. Both holders import group.flowbird.mpp.epurse.views.AbstractViewHolder while the generic base lives in group.flowbird.mpp.views, so that import still needs a look. Visibility isn't worth a test; a bind test should check the three value views show the view model's formatted strings.